BaseActivity calls two utility methods through opaque one-letter names, `KeyboardUtils.j` and `ActivityUtils.R`. Nobody reading the code can tell what they do. The wanted outcome is that both calls use the library's descriptive names, so the keyboard-hiding and activity-alive checks read clearly and are easy to maintain.

In dispatchTouchEvent, when the project's own KeyboardUtils.shouldHideKeyboard reports a tap outside the focused view, BaseActivity calls the blankj KeyboardUtils method `j(this)`. The surrounding comment says that call hides the soft keyboard. dismissLoadingDialog guards the dismiss with `ActivityUtils.R(this)`, which by its position is the check that the activity is still usable. Both names are unclear. I map them to the library's public `hideSoftInput(Activity)` and `isActivityAlive(Activity)`, which match the intent in each place. The fully qualified blankj name stays in the touch handler so it does not clash with the local KeyboardUtils.

The behaviour should stay the same. The keyboard hides before the touch is dispatched, and the dialog is dismissed only when it is showing and the activity passes the check, with errors still swallowed by runCatching. I still need to look through other files for the same one-letter calls, and confirm the blankj version in use exposes these names with an Activity overload. A test should show that tapping outside an EditText hides the keyboard, and that dismissLoadingDialog does nothing once the activity is finishing.